Padding and margin values across item states are typed with cryptic single-letter types imported from the Compose unit package, such as `l` and `j`. Replace them with the proper Compose padding rectangle type in dp so the code is readable and clearly expresses intent.

Right now `MelvilorPageViewModel` builds the progress placeholder `ProgressSimpleItem.State` with padding written as `l(0f, 56f, 0f, 56f)`. `l` is imported from `androidx.compose.ui.unit`, and it is unclear what it represents. Other item states use `l` or `j` for `padding`, `dmPadding` and `margins` in the same way. I'm replacing them all with `DpRect`. For this call site that means `DpRect(0.dp, 56.dp, 0.dp, 56.dp)`, which keeps the same four values, now expressed explicitly in dp. I assume `ProgressSimpleItem.State.padding` changes to `DpRect` alongside the others. That still needs a look, or this won't compile.

The `dp` and `DpRect` imports replace the stray `l` import. Beyond the item states, defaults such as `Dimens2.defaultPadding`, `Dimens2.margins`, `Colors.defaultPadding` and `defaultDmPadding` probably need to return `DpRect` too. Every consumer that reads these paddings, likely views or composables, also has to be checked. A test should confirm that the progress item still gets 0 on the sides and 56 dp on top and bottom, in the DpRect argument order.